The ADR investigation report form records wrong values in three places. The reaction onset date is turned into a date about 1900 years in the future. The hidden severity grade holds a number unrelated to the option the user ticked. When several concomitant rows exist, choosing a manufacturer or country in one row can change the lists or spinner of another row or of the product page. Each row should keep its own choices, the onset date should match what was picked, and the grade should be the position of the selected option. Otherwise submitted reports carry corrupted data.

Three separate faults in this adapter corrupt what the investigation report records. I want to fix all of them together because an end-to-end test that fills the whole form will run into each one.

The first is in the reaction onset date listener. The text field is formatted correctly from year, month and dayOfMonth, but the Date is then built with new Date(year, month, dayOfMonth). That deprecated constructor expects the year minus 1900, so the picked year becomes a date roughly nineteen centuries ahead. That Date goes into startCalendar, and whatever is computed from it downstream is probably wrong too. The smallest fix is to pass year - 1900. I could rebuild this with Calendar.set instead, but startCalendar.setTime(date) is already the pattern here, so I'll keep it and only correct the offset.

The second is the severity grade. onCheckedChanged gets the checked button's view id, and the code writes grade + 1 into hiddenSeverityGrade as if it were an index. I'll look the button up with radioGroup.findViewById(grade) and use radioGroup.indexOfChild(...) + 1. This only works if the radio buttons are direct children of the group, so I still need to check the layout. If the check is ever cleared, the id is -1, the lookup gives null, and the index becomes -1, which writes "0". That seems an acceptable "no grade" value, but I should keep it in mind.

The third is the concomitant rows. initializeConcomitant assigns the shared countrySpinner field and then assigns it again before setting the country adapter. Its own comment admits the placeholder branch updates whichever spinner was built last, and that the manufacturer and country lists are shared with page 3 and the other rows. So filling a second concomitant row, or the product page after a concomitant row, can repopulate or reset a different row's spinner and lists. I'll make countrySpinner a final local in initializeConcomitant and declare per-row manufacturers and countryNames lists next to initializedCommonNames. The anonymous listeners then capture that row's own objects. The redundant second lookup of R.id.country goes away in both places. The product-page block gets the same local final countrySpinner, so it stops writing into the field as well. I'll rewrite the method's doc comment to say the common-name, manufacturer and country lists and the country spinner are per row. The selection fields stay shared, and I'll leave them alone.

I'll keep the change small rather than moving row state into a holder object, because closures over locals give each row its own state without touching the rest of the adapter. After this, I need to check whether anything else still reads the countrySpinner field or the shared manufacturers and countryNames fields. If nothing does, the field may be dead. The product page also still seems to fill the shared lists, which I must not break. The new locals shadow those fields inside initializeConcomitant, so I'll confirm that every listener there refers to the row's lists.

For tests, a Robolectric test that opens the form and fills every page should check a few things. The stored onset date should fall in the current era; picking a date a few days ago makes that easy to check. Ticking a severity option should set hiddenSeverityGrade to that option's position plus one. With two concomitant rows, choosing a manufacturer or country in one should leave the other row's spinner and the product page's spinner unchanged.